In the course details screen, when loading more items fails (server exception or no network), the list's load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the loading state and allow a clean retry of the same page.

The paginated request callback in CourseDetailsActivity only calls the super method and setLoading(false) in onException and onNetUnavaiable. That leaves the load-more indicator on columnDetailsXlistview running after a failure. pageNo has probably been incremented before the request goes out, so it stays pointing at a page that never arrived, and the user's next pull skips it. I'll call columnDetailsXlistview.stopLoadMore() in both failure paths and roll pageNo back by one. I could instead increment pageNo only on success, but that means touching wherever the request is triggered, and keeping the fix inside the failure callbacks is smaller.

The rollback is guarded by pageNo > 1 so a failed first load can't drive the counter to zero or below. I still need to confirm that page numbering starts at 1 and that pageNo is really bumped before the request. A test should simulate a failed second-page load, then check that the footer stops and a retry requests page 2 again.